On the home screen, tapping a banner whose action is a plain web link does nothing: only the app's own links open. Web links should open in the app's web page screen. Separately, the home refresh fires when the page is made visible before its view exists, and that should stop.

Right now the banner click handler passes the action straight to DeepLinkRouter.open. Judging by the new helper, that router returns a boolean for whether it handled the link. Anything it does not recognise, like an http link, is dropped. Rather than putting the fallback inline in HomeFragment, I'll add a small handler. It tries the router first and, only when that fails and the action starts with "http", starts WebviewActivity. Other banner sites probably want the same behaviour, and a shared handler lets them reuse it. A null action still goes to the router first, but it never reaches the web fallback. A test should check that app links still route, that http links open the web screen, and that unknown non-http actions do nothing.

setMenuVisibility currently calls presenter.refreshIfLoaded whenever visible becomes true. A pager can call that before onCreateView, when there is no view yet. I'll also require getView() to be non-null. The comment should say such a page loads on its start instead, and that is worth checking against the start path.